The parameters of `insertPushMessage` are misleadingly named. The String argument is labelled as an `id` and the long as a `msgId`, which reads backwards from what callers actually pass. The names should match what each value is, so callers stop mixing up the two identifiers.

Right now `insertPushMessage` takes a String named `id` followed by a long named `msgId`. It forwards both, in that order, as the first two arguments to the `MomentMessage` constructor, along with the other fields and the two fixed zeros. The String is probably the message identifier and the long the numeric id, which is what the `MomentMessage` constructor's first two slots likely expect. The current names therefore invite a caller to put a message id into the long slot, or to read the method wrongly. I still need to check the constructor's declared parameter names to confirm this.

I will rename the parameters in place rather than reorder them. Reordering would change the signature's types and break every positional caller. Renaming keeps the types, the argument order and the forwarding order identical, so runtime behaviour and every existing call site stay as they are. Nothing else needs to change. Still, I want to look over the callers to make sure the values they pass match the corrected names. A test should insert a message and assert that the stored String message id and long id land in the fields the constructor assigns them to.